GameLaunchTask, which builds the launch Intent and starts CastellActivity, currently extends an unclear base class, f0.g_2. The other bridge coroutines are moving to the standard Kotlin coroutine base. This one should match them, so that all launch coroutines share one type and contract.

Right now GameLaunchTask extends f0.g_2. It implements the raw kotlin.jvm.functions.Function2 and passes only the continuation to super. The sibling tasks in the bridge package are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda. Those are ScreenFlagAcquire, ScreenFlagRelease, ScreenFlagReset, KeepScreenOnCoroutine and the other coroutines. The Kotlin SuspendLambda constructor takes the arity as its first argument, so the call becomes super(2, continuation). That matches Function2. Leaving this one class on f0.g_2 would keep a second coroutine base alive for a single user. I'm typing Function2 as <Object, Object, Object> so it lines up with the siblings.

The fields and the constructor's argument order stay as they are. Whether the invoke, create and invokeSuspend bodies still fit SuspendLambda's signatures needs a look. That includes the Continuation types and the return of the suspended marker. Once nothing refers to f0.g_2 any more, it can probably go. A test should launch the task through the coroutine scope and check that CastellActivity receives an Intent carrying the game, card and network extras.